When the S3 option is picked on the dashboard's add-account flow, the row of provider buttons stays on screen above the S3 form. This is confusing, because other providers can still be tapped while the S3 keys are being typed. Once the S3 form opens, the provider buttons should be hidden.

Today the click listener for the S3 FAB calls hideAddAccountContainer and then fills addAccountContainer with the access key, secret key and region fields, the hidden s3TextView, and the confirm button. It never touches iconsContainer, so the provider icons stay visible next to the form. The simplest fix is in that listener: right after clearing the container, set iconsContainer to GONE. GONE rather than INVISIBLE, because the form should take up the freed space. The class comment should also say that the listener closes the provider buttons. I still need to check that whatever closes or resets the form brings iconsContainer back, for example hideAddAccountContainer or the success path. Otherwise the user could get stuck with no buttons.

In DashboardAccountsTest, the existing S3 form test clicks layoutFabS3Drive and asserts the form is visible. I'll add an assertFalse that iconsContainer isShown() at that point, before the empty-key submission, so the test pins down that the buttons disappear as soon as the form opens.